Our click and callback lambda classes, such as FragmentEmployeeClick, each extend one of several differently named base classes from different packages. We want them all to share the standard Kotlin lambda base, so they behave consistently and are easier to maintain.

FragmentEmployeeClick wraps a TelneRaFragment and, when given a tapped founder entry, opens the details dialog and returns Unit. Today it extends BaseLambda from kotlin_internal and implements OneArgFunction. Sibling classes use other bases for the same role: BaseLambda from runtime or lambdas, LambdaBase, and AbstractFunction. Because there are so many parallel bases, the lambda classes are hard to treat uniformly. The class already imports kotlin.jvm.internal.Intrinsics, so the standard runtime is available here. I'll switch the superclass to kotlin.jvm.internal.Lambda and update the import to match.

I'm leaving the OneArgFunction interface, the fragment field, the constructor and the invoke logic as they are. The other lambda classes get the same superclass change. Lambda's constructor needs an arity argument, so I still need to check that this constructor's super call passes the right value, probably 1 for a single-argument function. Once every class has moved, I also need to check whether the old base classes still have any users before deleting them. A test should confirm that invoking the class with an entry opens the dialog and returns Unit, and that the reported arity is correct.